The composer type used by the Compose content classes no longer exposes `T` and `S` as fields; they are methods now. Every call site still reads them as fields, so these files fail to compile. They need to build again with the same node-emission behaviour as before.

In MicButtonContent, the inlined layout-node block hashes `buttonComposer.T` into compoundKeyHash. It then branches on `buttonComposer.S` to either create a node through `l(nodeFactory)` or reuse the current one with `s0()`. Other files have the same block: TableLabelContent, BookmarkTrashContent, BoardItemContent, RoutinesSheetContent (three times), BillingHeaderContent, ChipListContent, LinkActionSheetContent, UpdateBanner, and probably more. Since the composer class now offers `T()` and `S()` as accessors, every one of those field reads breaks.

The fix is to switch each site to the method call and leave everything else alone: the `Long.hashCode` wrapping, the `i0()`/`q(true)` pairing, and the create-or-reuse branch all stay. I could reintroduce public fields on the composer instead, but that works against the change already made to that class.

One edge case: I'm assuming `T()` still returns a long and `S()` a boolean, and that this still needs a look. In BoardItemContent, `b1.n_2.a` also no longer fits `b1.g_2`, so it becomes `Object`. A test should confirm a node is created on first composition and reused on recomposition.